Several Toast calls in the edit screen, and the matching ones in the new-entry screen, pass a bare 0 as the duration. That works only because 0 happens to equal the short duration. A reader has to know or look up that value, and there is even a comment just to explain it. Every toast here should name its duration outright, so the code reads plainly and doesn't hang on a magic number. What the user sees must not change.

In editActivity, each Toast.makeText call passes a literal 0 as the duration. That covers the "修改后请保存" hint after an item edit, the "当前选项已删除，请保存" message after removing a list item, the "保存成功" and "保存失败" results of the save path, and the "已删除" toast after updatespinner(). The only thing explaining the 0 is a comment above the first call saying that duration 0 is Toast.LENGTH_SHORT. That comment is the clue: the value is right but unreadable. The fix is to pass Toast.LENGTH_SHORT directly, which makes the comment's first half pointless, so I'll keep only the note that edits stay in memory until Save is pressed.

I'm not switching any of these to LENGTH_LONG or adding a shared helper. The goal is readability with identical behaviour, and since the constant and 0 are the same value at runtime, nothing the user sees changes. The save flow keeps its order: it creates the file, writes via readwrite.writeFileSdcardFile, shows the toast, calls finish(), then starts CQActivity. I'm only touching the duration argument.

The same literal-0 pattern appears in newActivity's toasts, so those get the same treatment. CQActivity passes 0 as the mode to getSharedPreferences for "setting" and "share", and MODE_PRIVATE names that. A test can't tell the difference in behaviour. The useful check is a search for remaining literal 0 durations or modes, plus a quick manual run to confirm the toasts still appear briefly.